In this activity, every Volley request is built in a local variable named `deneme`, a Turkish word meaning "test" or "trial". The name makes the code read like leftover scratch work, and it says nothing about what the variable holds. This happens in four methods: KayitlariAl, begenenlerAl, sendBegeni, and the block that records a poem read. Each of these builds a request, sometimes sets a retry policy on it, and hands it to the shared request queue. The variable should get a name that says it is a string request, with behavior left exactly as it is.

Each network call in this activity follows the same pattern. It constructs a `StringRequest` with `Request.Method.POST`, an endpoint URL, and anonymous listeners, then passes it to `MySingleton.getmInstance(UnluSairlerinSiirleri.this).addToRequestque(...)`. In `sendBegeni` and in the read-insert block, a `DefaultRetryPolicy` built from `socketTimeout = 0`, one retry and a backoff of `1f` is attached first through `setRetryPolicy`. In all four places the local variable is `deneme`. That name is misleading, because these are real production calls: fetching poems, fetching likers, sending a like, and inserting a read count.

The fix is a plain rename to `stringRequest`. This name matches the type and is the usual Volley idiom. I also considered naming each variable after its endpoint, such as `likeRequest` or `readRequest`. Every variable is local and short-lived inside its own method, so one consistent name is enough, and it keeps the four blocks visibly parallel. Pulling the repeated build-and-enqueue pattern into a helper is also possible, but that is a larger refactor. This task only asks for a clearer name, so I am leaving that out.

I need to catch every use of the variable in each method. That means the declaration, the `setRetryPolicy` call where there is one, and the `addToRequestque` argument. Missing one would either fail to compile or, if some field were named `deneme`, quietly refer to the wrong object. That outside case still needs a look. Inside the anonymous `Response.Listener` and error-listener bodies, nothing seems to refer to the request variable, but I will check. Anonymous classes capture locals only if they are effectively final, and a stray reference would have to be renamed too. `stringRequest` must also not clash with another local or field in these scopes. The read-insert block sits inside a method that already has `position`, `prepare_data_kayitlar` and `adapter` in scope, so I will confirm there is no existing `stringRequest` there.

No other file should need to change, since these are method-local names. The URLs, the retry policy values, the `getParams` overrides and the listener logic all stay the same.

There is nothing new to test functionally. The main check is that the project compiles. After that, a quick manual pass should show that poems load, likers load, tapping like still posts, and opening a poem still increments the read count. That confirms the requests are still enqueued with the same retry settings.